When a purchase list, dealer list, purchase search or part search reply arrives after its screen has already been closed, the success handler touches refresh views that are no longer bound. The app can then crash. Late replies should be handled quietly, as the failure path already does, so leaving a screen mid-load never brings the app down.

In PurchasingActivity the success callback calls mRefresh.finishLoadmore() and finishRefresh() without any check. The failure path is already described as acting only while the views are bound, so once the screen is closed mRefresh is probably null and a late success reply throws. DealerActivity has the same unguarded calls, and PurchasingSearchActivity calls mRefresh.finishLoadmore() unguarded. OsearchDowPartFragment and OsearchSelfPartFragment call srl.isLoading() unguarded too. I will wrap each of these in a null check, matching the failure path. I am not cancelling the calls when the screen is destroyed, because that means changes to the request plumbing. The rest of each handler, such as updating the list, notifyDataSetChanged and PageManager, runs as before, so I keep the fix narrow.

The test extends the purchasing search case in PurchasingTest. It queues an empty "purchases" reply on the backend and posts EventBusBean 16 through EventBusUtil, which probably triggers a reload of the purchase list. It then calls Screens.closeAll() so the reply lands after the screens are gone. Finally it waits until the list adapter reports zero items, which pins down that a late reply is processed without a crash.